The theme colour `grey4` uses a lowercase name, which breaks the PascalCase convention Compose uses for top-level colour constants and trips naming lint rules. Rename it to `Grey4` and update every call site that uses it, with no visual change.

Right now `BioText` imports `com.evtetra.integratedexperience.ui.theme.grey4` and passes it as the `color` of its `Text`. The same constant is used as a tint in `ArrowUpRightIcon` and `LinkView`, and as the default `color` parameter of `ClearButton`. Because the constant is being renamed in the theme package, every one of these imports and references has to change together, or the build breaks on an unresolved reference. I am doing a plain rename rather than keeping a deprecated `grey4` alias. The alias would leave two names for one colour, and the usages are few enough to update all at once.

The colour value itself stays the same, so bio text, arrow tints and the clear button look exactly as before. The KDoc in `ArrowUpRightIcon` still says "tinted grey4", which is probably worth touching up. No behaviour changes, so compiling all modules is the real check, and previews should render unchanged.